The statistics operator's early-stopping rule misbehaves at the edges. On example sets with fewer rows than the stopping window, the window can never fill. Rows whose values are missing ("?" or NaN) probably do not count as activity, so scanning may stop while empty counts are still changing. The missing-value statistics should match the data.

The stopping window h is log(1 - confidenceI) / log(confidenceI) + 1, truncated. For confidenceI = 0.95 that is 59, and it grows fast as confidenceI nears 1, which is floored at 1E-5 on the low side. A window longer than the m examples is never filled. So I cap h at m with Math.min. I leave the formula as it is, since its meaning is documented and only its upper bound is wrong. An explicit "too few rows" special case would add a second path for the same idea.

In the value loop, a NaN numeric value or a "?" nominal value increments aEmpty[attCount] and then continues. It skips the code that probably sets someActive. So a row that only changes empty counts looks like a row with no activity, and it can count toward the stop. I set someActive = true on both empty branches. A test should check that missing values placed after a long run of ordinary rows still show up in the empty counts, and that a set smaller than h behaves sensibly.